The colour-fill drawable is meant to be copyable like other Android drawables: a copy should keep the original's base colour, its current colour and its changing configurations. Its constant state relies on a state type that does not exist yet, so it cannot be built or duplicated.

Near line 110, the drawable builds a state object, copies `getChangingConfigurations()` into it and returns it. That state type needs to exist and hold three things: the base colour, the current colour and the changing configurations. I make it a static nested subclass of `ConstantState` so the drawable can read its package-private fields directly. Its copy constructor takes a possibly null source, leaving everything at zero when there is none. `newDrawable()` passes the state to `new ColorFillDrawable(this)`, so I need to check that the drawable has a constructor taking the state and that it reads the colours from it. Returning null from `getConstantState` would be simpler, but then the framework could not copy the drawable.

`KeyboardLayout` builds two `ColorFillDrawable`s from int colours before its loop over the keys. That path probably does not touch the state, but it still needs a look. Tests should check three things. A drawable from `newDrawable()` keeps both colours. `getChangingConfigurations()` returns the stored value. A null source gives zeroed fields.